The app-download ad misbehaves in several ways. Tapping an ad whose APK is already downloaded launches the installer and can also start a fresh download. Tapping when no state has been set yet can crash. A handler that picks up a downloader from the shared cache does not get its download callbacks, so its button label goes stale. An app that is already installed only shows "打开" if the ad also has a schema. I want a tap to do exactly one thing, installed apps to always show "打开", and context lookup to use the project's global context holder.

In the click path, when the ad is not sent to an app store, the code checks `state.equals("下载中...")`. That throws if `state` is still null, and the surrounding try only starts after this check, so nothing catches it. I'll flip it to `"下载中...".equals(state)`. Below that, `isDownloaded()` leads to `installApk(null)`, but the `isDownloading()` check runs anyway afterwards. A finished download is probably not "downloading", so the same tap also calls `requestPermissionAndDownload`. Moving the downloading check into an else makes install and download exclusive. I'd test that a downloaded item triggers only the install, and that a null state no longer throws.

`getDownloader()` takes its instance from `DownloaderCache.get(itemData)`. A cached downloader may have been built for another handler, and nothing here points its callbacks at this one. I'll set `downloader.listener = this` when it is first fetched. The cost is that the last handler to fetch it wins. That seems fine for a single ad item, but I should check whether `DownloaderCache` or `AppDownloader` expects to keep more than one listener. A test should confirm that progress events reach the handler that fetched the cached downloader.

When refreshing state, "打开" currently needs both a non-empty `adAction.schema` and an installed package. Otherwise an installed app falls through to the download-state logic. Installed alone should be enough, so I'll drop the schema condition. The click handling for the "打开" state still needs a look for the case where there is no schema. Separately, other classes are moving to the `core` and `event` packages, and `AppContextHolder` is being replaced, so `isPackageInstalled` will use `DspGlobals.context` when no activity is passed. That field must be set before any ad state is computed.